When the coroutine that reads noise or wind reduction strength is cancelled, the read fails quietly: an error is logged, a snackbar message appears, and 0 comes back as if it were a real value. Cancellation should propagate normally, with no spurious error or snackbar.

Both strength getters wrap the suspend reads getNoiseReductionValue and getWindReductionValue in runCatching. In getOrElse they log the error, emit a snackbar through snackBarDispatcher, and return 0. runCatching catches every Throwable, including CancellationException. So when the caller's scope is cancelled mid-read, for example when the screen goes away, the cancellation is swallowed. The user sees an error snackbar, the log gets a bogus entry, and the caller carries on with 0 instead of stopping.

I'll call currentCoroutineContext().ensureActive() at the start of each getOrElse block. If the job is cancelled, this rethrows before any logging or snackbar. Checking the job state, rather than checking whether the error is a CancellationException, has an advantage: a withTimeout inside the reads may throw TimeoutCancellationException while the outer job is still active. That case stays an ordinary failure with a snackbar and 0. I should still check whether other runCatching call sites in this controller wrap suspend calls and need the same fix.

A test should cancel the calling job during the read and assert that nothing is logged, no snackbar is emitted, and no 0 is returned. A second test should let the read fail normally and assert that the existing fallback still happens.